The HTTP response model still depends on opaque types, `C3.B_2` and `C3.s_2`, for the received response and its headers. It should be written against the real OkHttp response and headers types, so the code reads clearly and lines up with the rest of the HTTP layer that is moving to OkHttp.

Today HttpResponse stores its headers as an `s_2` and builds itself in `fromResponse` from a `B_2`. Both are imported from `C3`, and the names say nothing about what they are. The neighbouring HttpRequest code is switching its `C3` types to `okhttp3.Request`, `okhttp3.Call`, `okhttp3.OkHttpClient`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. That points to `B_2` being OkHttp's `Response` and `s_2` being `Headers`. I change the two imports, the field type, the package-private constructor signature and the `fromResponse` parameter, and I update the javadoc that named `B_2`.

I keep this to a type rename and leave behaviour alone. The body still comes from `source.a()`, and the comment still says `getBody()` returns null when that is null. That accessor name stays as it is, just as HttpRequest still calls `responseBody.e()`, `b()` and `a()`. Whether those calls resolve on the real OkHttp types needs a look across the build. So do any other callers that pass `s_2` headers into the constructor or read them back out. A test should check that `fromResponse` keeps the code, body and headers unchanged, and that a null body gives a null `getBody()`.